Timestamps in the withdrawal record, bill and message lists are formatted through different DateUtils helpers and a vaguely named default pattern. The lists should format times through one consistent path, with withdrawal and bill entries showing date and time, so screens stay uniform.

Right now the withdrawal adapter formats `record.getTime()` by calling `DateUtils.format` with `DEFAULT_FORMAT`, a null second argument, and `record.getTime() * 1000L`. `BillListAdapter` and `MessageAdapter` use `DateUtils.formatDate` instead. So there are two entry points for the same job, and the name of the "default" pattern does not say what it contains. I want every list to go through a single time-formatting helper in `DateUtils`. Withdrawal and bill rows should use an explicitly named date-time pattern. Messages keep `DATE_FORMAT`. This is better than keeping both `format` and `formatDate` and only renaming the constant, because callers would still have to guess which helper to use. The old helpers and `DEFAULT_FORMAT` can probably go once every caller has moved, but the remaining usages still need a look.

The seconds-to-milliseconds scaling must stay in long arithmetic. Here `1000L` promotes the product, and `MessageAdapter` casts before multiplying. The null argument is passed through as before.

A test should feed a known seconds value and check the date-time output string. It should also check that a timestamp whose millisecond value exceeds the int range is not truncated.